When the server rejects a building selection, the app still records that building as the user's current and home building and returns to the home page as if it had worked. A failed selection should show the server's error message and leave the stored building unchanged.

In the 8003 reply handler of SelectProvinceActivity, I set the located building as current and user building and go back to the home page at index 2. This happens without looking at the reply at all, so a rejection from the server still updates the app-wide state. The reply is a GetLandlordResponse, which carries a flag and a msg. I check that flag first. When it is non-zero, I show msg as a toast and return, so nothing is stored and the screen stays open. Surfacing the server's own message tells the user why the selection failed, which a generic text could not.

The same defect appears in the related screens. SelectLandlordActivity stores the building on failure and closes with 964. SelectMapActivity sets the buildings in the confirm dialog before the request is even sent. Both need the same rule: state is written only on success. A test should pin down that a non-zero flag leaves getUserBuilding and the current building untouched and shows msg, and that a flag of 0 still sets both and navigates to index 2.